The detail-screen test that sets a ringtone mixes two concerns: it checks that a known file's media row gets updated, and it also checks the notification and alarm failure toasts by calling the view model directly. The failure half never presses the real buttons or confirm dialog. It also never checks what the screen does after a failure, and it reads the toast text through a fragment that may already be gone. Split this into a success test and a failure test. The failure test should go through the UI and confirm that the failure toast appears and the detail screen is left.

Right now `setRingtoneTaskUpdatesAKnownFileAndReportsFailures` calls `detail.viewModel.setRingtone` twice with type 0 to get an update of an existing row. It then sets `media.refuse` and calls `setRingtone` with type 2, and finally makes the storage endpoints on `TestServer` fail and calls it with type 3. Each time it waits for the matching toast by comparing `detail.getString(...)` with `ShadowToast.getTextOfLatestToast()`. That skips `btn_set_notification`, `btn_set_alarm` and the `setting_dialog_confirm` step. It also assumes the detail fragment stays attached after a failure. If a failed set navigates away from `DetailRingtoneFragment`, `detail.getString` belongs to a fragment that is leaving, so the test depends on timing rather than on behaviour.

I'll keep the update check as its own test, `setRingtoneTaskUpdatesTheRowOfAKnownFile`. It keeps the same assertions: one insert, one update, and the default ringtone URI pointing at the row for `Ringtones/ring_<id>.wav`. I'll read the id inline instead of caching it in a local. The failure cases move to a second test that clicks the button and answers the confirm dialog with yes, like a user would. It then waits for the failed toast and waits until `shown()` is no longer a `DetailRingtoneFragment`. For the toast comparison I'll add a small static helper that resolves the string through `RuntimeEnvironment.getApplication()`, so it never needs the possibly detached fragment.

After the notification failure, the screen is gone. Before trying the alarm I therefore call `open()` to get back onto a fresh detail screen. `detail` is probably reassigned there, which is why I read `detail.ringtone.getId()` after reopening and not before. I still assert that no default notification URI was written and that no `Alarms/alarm_<id>.wav` file is left behind. Those two checks are what show that a failed set leaves nothing half done.

Driving dialogs from the UI exposes a weakness in the base class. `dialog()` returns any resumed `BaseConfirmDialog` in the nav host, so right after answering the settings dialog it can still hand back that one while it is being dismissed. I'll change it to take the expected destination and wait until navigation is there. It should also skip fragments that are removing. `answer` then just uses the dialog it returns. The permission test that reads `ConfirmPermissionDialogArgs` from the current dialog needs to pass `R.id.dialog_confirm_permission`, so it reads arguments from the right dialog and not the closing settings one.

The tests should pin down three things. The update path reuses the existing row instead of inserting a second one. Each failure shows its specific string, `ringset_notification_failed` or `ringset_alarm_failed`. And a failure takes the user off the detail screen without changing the default URI or leaving a file on disk.